Several UI tests read the page a WebView was sent to by pulling the last loaded URL out of the Robolectric shadow themselves, and HomeFlow has its own copy of that page-fetch helper. The test helpers should offer one way to read the served page, taken straight from the WebView, so the tests stop duplicating this plumbing.

In MineMessageTest the message detail check calls shadowOf(web).getLastLoadedUrl() and passes the string to Lists.page(String), which opens the URL and returns the body. FeedBackTest and Page4Test do the same thing. Page1Test and InfoScreensTest call a separate HomeFlow.page(WebView) instead. Because Lists.page takes a String, every caller has to know about the shadow and import it, and the page-fetch logic exists twice.

I'll change Lists.page to take the WebView and resolve the URL inside it with shadowOf. That keeps Robolectric in one helper. Then I can drop the shadowOf import here and in the other tests that only needed it for this call. I'm keeping Lists as the home rather than HomeFlow because it already does the fetch. After that, HomeFlow's duplicate copy, along with its URL and stream imports, can go, and its callers move to Lists.page. Page1Test still uses shadowOf directly to check a URL suffix, so its import probably has to stay. The existing assertion, that the page contains the message title, pins the behaviour down unchanged.